In the come-wine fragment, the field holding the banner image URLs split from the picture string is named `str`, which says nothing about its contents. The field should get a descriptive name so the banner-loading code reads clearly, with behaviour left exactly the same.

Today the fragment keeps a `String[] str` field. When the first data entry's `getPicUrl()` is non-null, the code splits that string on commas into the field, and otherwise sets it to null. It then loops over the array, building one `ADInfo` per URL with content "top-->" plus the index and appending each to `infos`. The name `str` hides the fact that these are image URLs. So I rename the field to `images` at its declaration and at every use in that block: the split, the null assignment, the null check, the loop bound and the indexed read.

This is a pure rename. The null handling, the loop bounds and the append-to-`infos` behaviour stay as they are. That includes the existing note that nothing in this method clears `infos`, which I'm not touching here. The field is private, so no other class can depend on it. I still need to search this class for any other reference to `str`, since a missed one would break compilation. There is no behaviour to test beyond the project still building and the banner still getting the same entries.